The binding for the media import picker exposes its views under single letters (c, d, e, f, h, i) that say nothing about what they are. The selection icon and the preview pager are each exposed twice, once as g or j and once as selectIv or viewPager. Anyone reading the picker activity or its tests has to look up which letter is the back button, the import button or the media list. The video detail screen's binding has the same problem. Every binding field should carry its view id's name, with one field per view. The picker and detail screens and their tests should read naturally and behave exactly as they do now.

Right now ActivityMediaPreviewBinding holds c through j alongside selectIv and viewPager. Its own comment says that selectIv and viewPager are the same views as g and j. The bind code already looks views up by R.id.backIv, R.id.importLay, R.id.bucketRv, R.id.importTv and R.id.selectIv, so the ids give the mapping: c is the back ImageView, d the import FrameLayout, e the bucket RecyclerView, f the import TextView and g the select ImageView. From how FEIXIANGMediaPreviewActivity uses them, h is probably the title TextView (it gets "选择视频" and similar), i the media list RecyclerView and j the preview ViewPager2. I'll confirm the rest of the bind method to be sure, since getting one of these wrong would silently wire a listener to the wrong view.

I want one field per view, named after its id: backIv, importLay, bucketRv, importTv, selectIv, titleTv, mediaRv, viewPager. Keeping the letters as aliases would only keep the confusion and the duplicate fields, so I'll drop g and j and shrink the constructor to match. The activity then switches every call site over. That covers previewAdapter's AutoFitTextHelper, the title text, the back listener's visibility check on the pager, the bucket and media list setup, the pager setup and the selectIv image swaps in the page callback. The video detail screen's binding gets the same treatment: h becomes viewPager, g becomes titleTv and d becomes downloadIv. Other users of these bindings may exist, and I'll need to look for them.

Behaviour must not change, so the tests are where this gets pinned down. VaultJobsTest should click items in mediaRv, press importLay and see the dialog report two files. It should also open a preview, close it through backIv, reopen it, and find the player on viewPager's first page not released. VideoListsTest should check viewPager.currentItem and titleTv text as pages change, and use downloadIv for the save and permission flows.